The shelf screen no longer fits the code around it, so the build breaks. Its size subtitle calls the file-size formatter as if it were a method on a number, but the formatter takes the byte count as an argument. The settings screen reads the theme's darkness and passes the back action in ways that no longer match the shared helpers. Long-pressing a book should open a menu of actions for that book, and removing a book should still ask for confirmation first. The shelf lists also need simple loading and "can't be read" rows.

ShelfScreen collects the books and settings and builds a subtitle from the book count, the total size and the number of kept books. It then hands everything to ShelfContent. Today it keeps three pieces of local state: offerWholeDevice, manualAdd, and a confirmRemove entry used for a long-press confirmation. It passes their plain values down along with launchPick. That does not fit the new shelf body. The body expects a bookMenu state holding the long-pressed book, a separate confirmRemove state, and a pick action. It also needs to set and clear those itself. So I hold bookMenu and confirmRemove as MutableState<Entry?> and pass the state objects, not their values. The earlier list content class already took the book menu as a MutableState, so this matches how the body changes state. I drop offerWholeDevice and manualAdd from the screen. If anything still needs them, it belongs in the body. The pick action is passed as a lambda around the local pick.

The subtitle line calls sizeLabel as an extension on the summed Long, but it is a plain function taking bytes, so I call it that way instead. The formatting file's header now says it no longer handles file sizes, so sizeLabel moves here next to whenLabel, keeping its rules unchanged. Zero or negative sizes give an empty string, and the subtitle's takeIf then drops that part. Below 1,000,000 bytes it divides by 1,000, so anything under 1,000 bytes is raised to 1 KB. From 1,000,000 up it prints one decimal of MB using the default locale's separator. An empty shelf therefore shows only the book count. Three books with nothing kept show two parts joined by " · ".

shelfSortLabel goes from private to internal, since the shelf body now draws the sort control and needs the same label. I add two small rows for the lists. LoadingRow shows a literal ellipsis, which needs no translation. UnsupportedRow shows R.string.reader_unsupported. Both use the row padding that EmptyItem and ErrorItem use, now spelled rowPadH and rowPadV in lowercase.

The settings screen has two leftovers from the old helper forms. ScreenTitle now gets the back action through the named onBack argument rather than a trailing lambda. The theme check reads colors.isDark as a property, both for the label and for the value passed to toggleTheme. The toggle should behave as before: it passes the current darkness and lets prefs flip it.

Beyond this file, the other callers of the padding constants, pressable and tileCard need the new forms. The issue card and the empty and error rows already use them. I still need to check any other use of sizeLabel, isDark or ScreenTitle's old signature before building.

A unit test should pin sizeLabel exactly: 0 and negative give "", 500 gives "1 KB", 999,999 gives "999 KB", and 1,500,000 gives "1.5 MB" under a locale with a dot separator. A second case under a comma locale should show the separator changing. On the UI side, I want a check that a long press sets bookMenu to that entry. Choosing remove should move the entry into confirmRemove rather than removing the book straight away. The subtitle should leave out the size and kept parts when those are zero.